In the account's main screen, a doorbell's call log lists RING entries, but tapping one does nothing. The row is styled as tappable, yet the click handler is empty, so a user has no way to watch the clip the doorbell recorded for that ring. Tapping a RING row should open the doorbell notification screen for that call, passing the device, event id, event code and ring timestamp. That screen should show the device and fetch the recorded file for that event from the doorbell server, so users can see who rang.

In AccountNewMainActivity, the doorbell call-log adapter builds each row from the message JSON. For RING rows it swaps the null click listener set earlier for a real one, as the existing comment says only RING rows should respond to taps. The onClick body is empty, though, so the tap goes nowhere. The values I need are already local finals in that block: deviceIDJson, eventIDJson, eventCodeJson, and device_dial, which is the timestamp turned into a string. The account and password fields are also available in the activity.

The fix is to start AccountNotificationDoorBell from that listener. I pass account and password, device_id, event_id, event_code and event_ts, and set stringType to my_doorbell_call so the screen's label fits a call and not an alarm. The notification screen probably already reads these same extra names from its other launch paths, so I reuse that route rather than build a new player. I prefix the numeric ids with an empty string so they travel as strings, since the receiving screen reads them that way. I still need to check that AccountNotificationDoorBell really pulls device_id and event_id out as strings and downloads the clip from the doorbell client.

Edge cases: only RING rows get the listener, so other event types stay inert. event_ts is whatever device_dial holds, which is the raw millisecond value the adapter already computed. When the row is a recycled view, the listener is replaced with the current row's values, because they are finals captured per bind.

The test lives in AccountNewMainDevicesTest, which drives a local HttpServer fake. I point a real doorbellclient at that server through ValtaBexApplication.mydoorbellclient and null it out in teardown as well, like the other clients. The fake answers get_dev_list.do with one doorbell, "1002", and answers user_system_msg_query2.do with a single message of code 513. That message wraps a RING event with event_id 77, event_code 5 and timestamp 1500000000000. I wait until listNotification carries a NotificatoinItemAdapterDoorbell holding exactly one row. Then I click the inflated view and skip any unrelated started activities until I find AccountNotificationDoorBell. This needs ListView, JSONArray and JSONObject imports.

The test should pin down three things. First, the intent's device_id, event_id and event_ts match the event exactly. Second, building the notification screen from that intent shows "1002" in textView1. Third, the fake server eventually receives download_alarm_record_file with device_id=1002 and event_id=77, which proves the clip request uses the tapped event and not some other one.